The font-pick click handler is hard to read. It keeps fetching the adapter's eraser into several throwaway locals and repeats the same lookups. I want one clear reference used throughout, so future edits to font handling are less error-prone. Picking a font must behave exactly as it does today.

Right now onClick already uses a local `eraser` to set `selectedFontPath`. It then reads `this.adapter.eraser` again into `eraser1` to write `fontSpec[1]`, again into `eraser2` for `applyTextStyle`, and twice more inline for `getFontStyleIndex` and `fontStyle`. All of these read the same field. Nothing in this method reassigns it between reads, so every reference is probably the same object, and the extra locals only add noise. Without seeing where `eraser` is declared, I still need to confirm that it is bound to `this.adapter.eraser`.

I'll route every use through the existing `eraser` local and drop `eraser1` and `eraser2`. I won't make a helper, because the method is small. The order of operations stays the same: set the path, fill slot 1 of `fontSpec`, then restyle the sticker at the one-based style index minus one. `notifyDataSetChanged` stays at the end. No other code needs to change. A test should check that after a click, `selectedFontPath` and `fontSpec[1]` both equal the font family at `index`, and that the correct sticker is restyled.